GlassAnimationLauncher and the other coroutine classes override single-letter methods (`d`, `r`) whose purpose is unclear. The wanted outcome is that the overrides carry the standard Kotlin coroutine names, so readers and tooling can see what each method does. That matters because the current names hide the lambda's call path from anyone maintaining it.

GlassAnimationLauncher is a SuspendLambda that also implements a function interface. It overrides `d`, which unpacks a CoroutineScope, a float, and a Continuation from its three arguments. It also overrides `r`, which begins with the COROUTINE_SUSPENDED marker, calls `ResultKt.J` on the result, and then reads `F$0`. By shape, `d` is the three-argument `invoke` and `r` is `invokeSuspend`. The continuation classes that are being moved onto ContinuationImpl get the same treatment: their `r` becomes `invokeSuspend`. Renaming here keeps this lambda consistent with those classes.

Both bodies stay untouched, because only the names change. The base types must actually declare `invoke` and `invokeSuspend` with matching signatures, or the `@Override` annotations stop compiling. Any direct callers of `d` or `r` on this class probably need a look too. The resume dispatch should reach the renamed method. A test should start the lambda with a scope and float, suspend it, resume it, and check that it runs to completion.